Several screens that let users pick a photo to upload (repair, property repair, profile) each carry their own copy of the code that turns a picked content: picture into a JPEG file. The copies have drifted apart: the profile screen does not handle a picture that fails to decode. All screens should convert pictures the same way and report unreadable pictures consistently.

Today each activity opens the content: uri through the content resolver and decodes it with BitmapFactory. It then writes a quality-100 JPEG named "IMG_" plus the current time into getExternalFilesDir(DIRECTORY_PICTURES). RepairActivity and PropertyRepairActivity use try-with-resources and throw IOException("decode") when the bitmap is null. MeDataActivity has two copies that use hand-written finally blocks and skip the null check, so an undecodable picture only fails later when compress hits a null bitmap. Every caller already wraps the block in catch (Exception) and shows a toast, so a single shared routine that throws IOException fits them all unchanged.

I'll add a static copyPicture(Context, Uri) to the existing utility class rather than a base-activity method, since the callers only need a Context. It closes the input stream before checking for a null bitmap, throws on decode or compress failure, and relies on closing the BufferedOutputStream to flush it. If openInputStream returns null, decodeStream probably yields null and the call fails as "decode". getExternalFilesDir can return null, and that still needs a look. The callers' own imports then become unused and can go. A test should check that an undecodable uri throws and that a valid one produces a JPEG in the pictures folder.